Opening a sponsored post should show it on its own screen: an app bar with a toolbar and an up button, and under it the post's title followed by its body once the body loads. Right now the app cannot display a sponsored post this way.

The mapper resolves bindings by layout id and by root tag. Today it knows activity_welcome and activity_web_view, among others. If getDataBinder is asked for any other layout, such as sponsored_post, it finds no match. getLayoutId also has no case for the "layout/sponsored_post_0" tag. So DataBindingUtil.setContentView for the new sponsored post screen has nothing to resolve against. I add one branch to each method, written the same way as the existing branches. In getDataBinder, a matching tag builds a SponsoredPostBinding. A wrong tag throws IllegalArgumentException, and the message includes the tag that was received. In getLayoutId, the tag maps back to R.layout.sponsored_post.

The binding holds no variables, so nothing else in the mapper has to change. The sponsored_post layout itself still needs a check. Its root has to carry the "layout/sponsored_post_0" tag, and it has to be a LinearLayout that holds the app_bar, toolbar, shadow_view and recycler_view ids. A test should inflate the layout and confirm that getDataBinder returns a SponsoredPostBinding. It should also check that a view with the wrong tag gets the exception, and that getLayoutId maps the tag back to the layout id.